StormEconomy has three reliability gaps. Asking for a huge page, such as `baltop 2147483647` or `stormeconomy history page:2147483647`, should print the normal header and no rows. SQLite banks whose stored name differs only in case from their member rows lose those members on reload. A malformed `economy.yml` should be reported by `stormeconomy audit` and left exactly as it is on shutdown, not silently treated as empty and overwritten. Without these fixes, balances and membership data can be lost.

The paging fault is probably an int overflow. The offset is likely computed as something like (page − 1) × page size in int arithmetic, so a page near Integer.MAX_VALUE wraps to a negative or small number and either throws or shows the wrong rows. The fix should compute the offset in long, or clamp it, so a page past the end simply yields nothing. The header stays the same. The test asks that output end with "StormEconomy top balances page 2147483647:" followed directly by "Recent StormEconomy transactions page 2147483647 (1 match(es)):". That confirms history still counts matches while showing no rows.

For SQLite, banks are looked up by lowercase name, since `bank create guild_funds` collides with Guild_Funds. The loader probably joins member rows to banks by exact stored name. My test renames the bank to 'Vault', adds a member row under 'Vault', and reloads. After that, `api().bank("vault")` must still contain BOB. So names read from the database need the same normalisation as in-memory keys, on both the bank table and the member table.

For YAML, a parse failure presumably leaves an empty model that is then saved. I want the load failure kept as a storage-health state. The audit should print "Storage health: YAML economy load failed:" plus the reason, and saving to that file should be suppressed, so the bytes "players: [\n" survive stop(). The same pattern is appearing across the sibling plugins' tests, so the wording should stay consistent with theirs.